Toast calls across the app pass bare numbers such as 2 and 1 for the toast style and duration, so nobody can tell at a call site which look or length a message gets. Calls should state the intent by name without changing what users see.

Today the "Log Cleared!" toast in ScanLogActivity's onPostExecute calls ToastUtils.showToast with 2 and 1. The other call sites use the same scheme: 1 for errors, 3 for warnings and 4 for success. So 2 is probably the neutral style. The last argument is 0 or 1 everywhere except one SettingsActivity call that passes 1000, and 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken, but the code can't be read and is easy to get wrong. I'll give ToastUtils named type constants, for example TOAST_TYPE_NEUTRAL here, and pass Android's own Toast duration constants, which means importing Toast. I prefer this to an enum because showToast keeps its int signature, so callers like ShowOrrActivity that hold the type in an int variable still work.

The numeric values must not change. Each constant has to equal the number it replaces, or toast colours will change silently. The same substitution goes into SettingsActivity, ControllerActivity, ShowOrrActivity and any other callers. A test should check that the constants keep the values 1 to 4 and that the log-clear toast still appears with the neutral style and the long duration.